In the autodebit accessions fetch coroutine, local names such as `obj` and `object` say nothing about what they hold. That makes the code hard to follow next to its comments about failed resume values and null Gson results. The names should state their roles, and behaviour must stay exactly the same.

`invokeSuspend` in `EftAccessionsFetch` takes a parameter called `obj`. It passes it to `ResultKt.throwOnFailure` so that a failed resume value is rethrown before any request goes out. After that it sends the built request through `BSRequestManager.sendRequest` and parses the response with Gson into `AutodebitsResponse`. The parsed value sits in a local called `object`, is checked with `Intrinsics.checkNotNullExpressionValue`, and then cast. Neither name tells a reader anything. I plan to rename the parameter to `resumeValue` and the local to `parsed`. This is the same kind of naming cleanup that is running through the related classes, such as `sha1Hex`, `onChanged` and the binding constructor.

This is a rename only. The message string given to `checkNotNullExpressionValue` describes the expression rather than the variable, so it stays as it is. The control flow stays the same, including the `CmmException` path to `ServiceErrorResult3`. The existing comments still hold: an empty body gives null from Gson, and the check then throws. A test should confirm three things: a successful response still yields a `ValueResult`, a null parse still throws, and a `CmmException` still maps to the service-error result.